Several screens import shared classes under local aliases, for example the picker popup imported as OneButtonPopupWindow. The alias names don't match the real class names, so readers can't tell which class is actually used and searches for the class miss these uses. Refer to each class by its real name, with no change in behaviour.

In OpenBrakeDialog the brake-cause picker is app.picker.PickerViewPopUpWindow, but it is imported as OneButtonPopupWindow. That alias appears in two places: the constructor call in the R.id.rel_input_cause branch and the OnConfirmListener object passed to setOnConfirmClickListener. The alias suggests a single-button popup, which does not describe a picker with wheel entries. It also hides this use from anyone searching for PickerViewPopUpWindow. The same pattern turns up in DeviceRebootActivity, VIPCarTypeManagerActivity and ReviewRecordActivity, where popups, an adapter and DeviceUiHelper (aliased as StringUtils) all go by other names.

I will drop the alias and use the real class name at every reference. I prefer this to renaming the classes, because the aliases are local and differ from screen to screen. Nested types such as OnConfirmListener resolve through the real name, so call sites only need the new qualifier. This is purely a rename: the build should compile, and the picker's title, entries and confirm handling should behave exactly as before. No test is needed beyond a compile and a quick manual open of the picker.